In the order hall list, load-more bumps the page number before the request goes out. If that request fails, the page stays bumped, and the next load-more skips a page of orders. A network failure should leave paging where it was, so retrying fetches the missed page.

Right now the onLoadmore handler does page++ and then calls httpGetData. That method builds the map and passes a plain ProgressSubscriber wrapping listener to order_hall. Nothing on the failure path touches page. So after a dropped connection the counter is one ahead of what was actually loaded, and the next attempt fetches the page after the missing one. I could move the increment into the success listener instead. But that changes the flow that refresh and other callers depend on. An empty reply should also keep the page advanced, as the updated comment says.

The simpler fix is to subclass ProgressSubscriber inline in httpGetData. It overrides onError, calls super so the dialog and error handling stay as they are, and then steps page back. The guard is page > 0, so a failed first load can't push it below zero. The other list fragments, such as GoodsFragment, get the same treatment. A test should fail a load-more request and check that the following load-more asks for the same page again.